The questionnaire fragments crash when an answer-load callback arrives after the fragment has detached from its activity, for example when the user navigates away mid-load. The app should silently skip the view refresh in that case rather than throwing and taking the app down.

In QuestionnaireC3Fragment, the answer-load callback ends by calling requireActivity().runOnUiThread(this::refreshViews). A comment in a sibling fragment says these callbacks can arrive on any thread. So the callback can fire after the fragment is detached. At that point requireActivity() throws IllegalStateException and the app crashes. The same pattern appears in the A- and B-series questionnaire fragments, so I am fixing them all the same way.

I will read getActivity() into a local FragmentActivity and post refreshViews only if it is non-null. Using a local avoids calling getActivity() twice, where it could return null the second time. A detached fragment has no views worth refreshing, so dropping the refresh is fine. The answer state assigned earlier in the callback is kept. Fragments that also call postValue on a LiveData are unaffected, because that call does not depend on the activity. refreshViews could still run after a detach that happens between posting and executing. That probably needs a separate look. A test should deliver the load callback to a detached fragment and confirm that nothing is thrown.